The back-press helper on AppCompatActivity always ties its callback to the activity's own lifecycle. A fragment that uses it cannot scope the handler to itself, so the callback outlives the fragment's view. Callers should be able to pass their own lifecycle owner.

Today setOnBackPressedAction builds an enabled OnBackPressedCallback that runs action on every back press. It registers the callback with onBackPressedDispatcher using this, the activity itself, as the LifecycleOwner, and then returns it. Fragments that call the helper on their host activity end up with a callback that stays registered as long as the activity does. It keeps swallowing back presses after the fragment is gone, unless someone remembers to disable the returned callback.

I will add an owner parameter of type LifecycleOwner that defaults to this and pass it to addCallback. The default keeps every existing activity call site working unchanged. Placing owner first still lets callers use a trailing lambda for action. A fragment can then pass viewLifecycleOwner. A test should show that a callback registered with a fragment's owner stops handling back once that owner is destroyed, while the activity default keeps consuming presses.